The presenter factories in the dependency-injection layer still type their remote data source against the old per-screen model interfaces in the mvp model contract package. The study list presenter factory, for one, still expects MyStudyModel. Those model contracts are being replaced by the shared contracts in the e.a.l2 contract package. The factories need to accept and pass on the new contract types so the DI graph compiles and the presenters get the right data source.

Right now StudyListPresenterFactory imports MyStudyModel and uses it everywhere the remote source appears. It is the type of the remoteProvider field, of the constructor and static create parameters, and of the remoteSource argument to provideChecked. provideChecked passes the view and remote source to UserModule3.provideService and wraps the result in Preconditions.checkNotNull. The remote dependency is being moved onto the contracts under com.pellador.training.e.a.l2.contract. For this presenter the matching one is LatestPullContract. Once provideService in UserModule3 takes that type, the factory's old MyStudyModel signature no longer matches and the graph breaks.

The fix is only a type swap: the import, the field's generic, both create-path signatures, and the provideChecked parameter. Nothing else changes, including the null-check message and the wiring of view and module. I'm not adding an adapter that wraps the old model, because the other factories are moving the same way. UserPresenterFactory moves to FormContract, MessagePresenterFactory to LatestContract, and FillInInfoPresenterFactory to WideFormContract, among others. The mapping is not one-to-one by name, so each factory needs the contract its module actually provides. I still need to check UserModule3.provideService, StudyListPresenter's constructor, and whatever binds LatestPullContract. A test should build the study list presenter through the component with a LatestPullContract source. It should also confirm that provideChecked still throws NullPointerException when provideService returns null.